When the native side is torn down while an AdMob interstitial is still loading, or after one has loaded and is then closed, the wrapper should stop reporting to the engine. Late events must produce no engine calls and must not crash, and the wrapper must not report itself ready afterward.

Today the interstitial wrapper probably keeps its AdListener attached to the InterstitialAd after nativeDestroyed. A load that finishes later, or a close that arrives after teardown, could then call into an engine that is gone. The existing tests only cover the normal path, such as onInterstitialLoaded(UNKNOWN) with isReady false. I want nativeDestroyed to detach the listener from any ad that is still pending so that nothing more is forwarded. I also want a listener callback that was already captured, such as onAdClosed on an ad that had loaded, to be handled cleanly rather than failing on state that was cleared.

My test loads, destroys, and idles the engine. It then asserts that the last shadow ad's listener is null and that Engine.calls stays empty. Next it loads again, idles, destroys, fires onAdClosed on that ad's listener directly, idles, and checks that isReady is false. Other adapters are getting similar lifecycle tightening in the same change, for example the Facebook rewarded ad being destroyed after close.